The friends screen keeps recently contacted players between sessions, but some saved entries do not come back. If a contact's record holds bytes that are not a valid gb2312 sequence, the list is wrong after a reload. A power value of 1000 is enough to trigger it, alongside an ordinary Chinese name. The stored entry should read back exactly as it was saved: same count, same name, same numbers, whatever bytes the record contains. There should also be a test that fails when this breaks.

PreContactFriendMgr turns an encoded ChatRoleInfo array into a string for SharedPreferences. Its static decode(ByteBuffer) runs the buffer through a gb2312 decoder, and on any exception it returns an empty string. getFriednInfo and getFriendInfo reverse this with getBytes under gb2312 before CodecMgr.decode. That only round-trips if the raw record is valid gb2312 text, and binary fields make no such promise. Per the test's comment, a power of 1000 puts the byte E8 in the record with a zero after it, and that pair is no gb2312 character. The decoder then fails or the bytes change, so the entry is lost. StoreFriendInfo probably goes through decode to build the saved string, though I still need to confirm that.

I don't want to keep gb2312 and handle errors differently. Replacement characters would still corrupt the record, and the charset has nothing to do with the data, which is bytes, not text. ISO-8859-1 maps every byte to one char and back, so decode and both read paths switch to it together. Changing only one side would break the round trip. The comment above decode needs rewording to match.

One open question is data already saved under gb2312. Records that survived were valid gb2312, so multi-byte name characters may read back differently under the new mapping. That needs a look.

The test should init the manager with the Robolectric application and store one contact with a Chinese name and power 1000. Reading it back through getFriednInfo should give one entry with the same name and power.